The live call screen compares against bare numbers in several places. It checks for the editor "done" action with 6, treats a permission result of 0 as granted, and gates runtime permission requests on API level 23. Anyone reading the code has to remember what each number means, and it is easy to get one wrong when editing. These checks should use the framework's named values so the intent is obvious. The pre-call screen's camera and audio permission checks use the same bare API level and should match. Behaviour should stay exactly as it is.

Right now the activity's onEditorAction listener calls send_message() when actionId equals 6. onRequestPermissionsResult treats grantResults[0] == 0 as success for request codes 1, 2 and 4, and in each case it shows the "Thank you, Enjoy Vibo live." toast and calls init_video_streamer(). has_camera_permission_granted and has_record_audio_permission_granted only call checkSelfPermission and requestPermissions when Build.VERSION.SDK_INT is at least 23. Each of these numbers matches a framework constant: EditorInfo.IME_ACTION_DONE, PackageManager.PERMISSION_GRANTED and Build.VERSION_CODES.M. Nothing is broken. The problem is that a reader can't tell what 6 or 0 means without looking it up.

I'm swapping in the constants directly rather than adding local constants or a helper, because the framework already names these values and anyone who knows Android will recognise them. PackageManager and Build are already used in the permission methods. The only new import should be EditorInfo, for the editor action. I'm not touching the comparison operators. It stays >= against M, and equality against DONE and GRANTED, so every path branches exactly as before.

There are some edge cases I'm leaving alone. onRequestPermissionsResult reads grantResults[0] without checking the array length. When a request is cancelled that array can be empty, and this change doesn't address that. Request codes 1, 2 and 4 are still bare numbers too. Naming them would mean coordinating with the callers and with pre_live_call_main, which also uses codes 1 and 4, so that is a separate job. The editor listener still checks only actionId. A hardware Enter key that arrives with a KeyEvent and a different action id behaves as it does now.

The same API-level check in pre_live_call_main's has_camera_permission_granted and has_record_audio_permission_granted should use Build.VERSION_CODES.M too, so both screens read the same way. A test should confirm that behaviour doesn't change. Pressing Done on the message field sends the message. Granting camera or audio starts the streamer and shows the toast. On devices at API 23 and above the permission prompts still appear, and below 23 they are skipped.